The 合婚 (HeHun) input screen still uses the old generic viewBinding getter, the old archive-view IDs, and the old context field for its result intent. It should follow the base fragment's current conventions so that it builds, and so that opening the result analysis screen still works.

Right now HeHunInputFragment builds its result Intent with mContext. In initView it reaches the views through getViewBinding<FragmentHepanInputBinding>(), and it calls setTitleText/setAvatar on femaleArchiveView and maleArchiveView. The sibling analysis fragment is moving from getViewBinding<...>() to a typed viewBinding property. The new HePanArchiveSelectView offers the chained setTitleText and setAvatar methods used here. So the input layout probably now holds these views under hePanInputArchiveViewFemale and hePanInputArchiveViewMale, and that needs a look in FragmentHepanInputBinding. I'll switch to viewBinding and the new IDs, and build the Intent from _mActivity so it uses an Activity context.

Keeping a local getViewBinding call would fight the base class's direction, so I follow the same pattern the analysis fragment uses. Other references to the old names elsewhere in the fragment or its base still need checking. A test should confirm that the female and male blocks show the right title string and avatar drawable, and that createResultIntent targets HePanResultAnalysisActivity.